The Table block is registered, but on the client it has no custom rendering. Its top surface should show the table top, and whatever it holds should be drawn by a tile-entity renderer. Without this the table looks like a plain block and its contents are not visible.

Today the client proxy registers the render and stat event handlers but no Table renderers. The Table's entry in ModSurvivalist's block map keeps its default blockRI, so the block draws with ordinary rendering. BlockTableRenderer needs a fresh render id. It sets BlockTable.onRender around a standard block render so the top face can use the table-top texture. It reads that id back through block("Table").blockRI in getRenderId. So the proxy has to allocate the id with getNextAvailableRenderId and store it on the entry before registering the handler. I also bind TileEntityTableRenderer to TileEntityTable here.

This only works if the proxy's setup runs after init has called registerBlock("Table"). Otherwise block("Table") returns null. I'll check the call order in ModSurvivalist. BlockTable's getRenderType probably has to return the stored id. A test should check that the entry's blockRI matches the registered handler's id.